The Plankton application base class is hard to read and maintain because it refers to Hilt's component-manager types through opaque names like s4.b_2, d_2, e_2, r4.a_2 and s4.d_2.a. Nobody reading it can tell that it implements Hilt's generated-component contract, wraps the application component manager, or performs an unchecked cast during injection. The application base class should use Hilt's real, descriptive types and helpers, consistent with the matching activity and service base classes, so the injection path is clear. Injection behaviour itself must stay exactly as it is.

Right now PlanktonBaseApplication implements an interface named s4.b_2 and keeps a componentManagerHolder of type managers.d_2, built from an anonymous managers.e_2 whose get() builds a PlanktonComponent with an r4.a_2 wrapping the application. injectIfNeeded guards on an injected flag set before injection, then casts the result of s4.d_2.a(this) to PlanktonApplication and hands it to ApplicationInjector. The behaviour is fine; the problem is that none of these names say what they are, so the class reads as a puzzle rather than the standard Hilt application pattern its own Javadoc describes.

I'm mapping each opaque name to the Hilt type it plays: GeneratedComponentManager for the implemented interface and the componentManager() return type, ApplicationComponentManager for the holder, ComponentSupplier for the anonymous supplier, ApplicationContextModule for the context module, and UnsafeCasts.unsafeCast for the cast helper. The activity and service base classes in the same effort get the same treatment (ActivityComponentManager, ServiceComponentManager, OnContextAvailableListener), so using identical names here keeps the three consistent. I'm keeping fully qualified names for the manager types because the neighbouring classes do the same, and importing only the interface, module and cast helper. I'm also updating the comment in injectIfNeeded so it names UnsafeCasts.unsafeCast rather than the old call.

One spot needs care: the builder call on PlanktonComponent.Builder changes to applicationModule(...). I still need to look at the builder to confirm that method exists and takes an ApplicationContextModule; if it doesn't, this won't compile. The injected flag handling stays as it is: set before injecting, no locking, so a reentrant call does nothing, and the cast still throws if this is not a PlanktonApplication.

For tests, the useful check is that the application still builds its component and injects exactly once: calling injectIfNeeded twice should inject once, and componentManager() should return the same holder as getComponentManagerHolder(). A compile of the whole module confirms every renamed reference resolves.